The server URL collector in the developer settings refers to the Kotlin runtime and coroutine library through short names that are unclear: D9.a_2, o9.A_2, Wa.A_2.A and androidx.lifecycle.X.k. It is hard to see that it is a plain no-argument callback that launches a check in the view model's scope and returns Unit. The code should refer to these library pieces by their real, readable names, the same way the login and compose callbacks are being moved over. Behaviour must stay exactly the same.

Right now ServerUrlCollector implements D9.a_2 and keeps an A_2.a as its return value. Its invoke looks the same for kind 0 and for every other kind. It reads defaultValue, takes the ServerUrlSettingsViewModel from the activity's lazy viewModel, and calls Wa.A_2.A(X.k(viewModel), null, null, new ServerUrlCheckContinuation(viewModel, null), 3). Other callbacks that are moving at the same time show what those names are. D9.a_2 becomes Function0, A_2.a becomes Unit.INSTANCE, and X.k becomes ViewModelKt.getViewModelScope. The launcher call with a trailing mask becomes BuildersKt.launch$default.

I am going to swap these one for one and not rework the class. The switch stays with two identical branches, and the unused defaultValue reads stay too. Other code may rely on kind, so collapsing the switch would be a separate cleanup. The main detail is the launch call. launch$default takes one more trailing argument after the mask, so the call becomes (scope, null, null, continuation, 3, null). The mask stays 3, which means the default context and default start are used, the same as the login retry calls. Only LoginAction passes a dispatcher, with mask 2, and it has nothing to do with this file.

The other pieces still need a look before this compiles. ServerUrlCheckContinuation has to implement the real Function2 or suspend-lambda type. The activity has to treat the collector as a Function0 wherever it stores or invokes it. A test should check two things for both kinds. It should confirm that invoke returns Unit.INSTANCE and that exactly one server URL check coroutine starts in the view model's scope.